The autonomous-community (CCAA) list in the election data screen and ranking mode 3 in the companies ranking are sorted by the old `SortComparator`. They should use the project's consolidated multi-kind comparator instead. Ordering must stay correct, and the "all" entry must stay first.

In `ElectionDataTask`, the sector, CCAA and province lists are each sorted from index 1 onward so the "all" entry stays at the top. The CCAA list uses `new SortComparator(2)`. `CompaniesRankingFragment` also uses that class, with kind 3, for ranking mode 3. The project now has a shared comparator, `SortComparator3`, that switches on `kind` and casts each argument to the type that kind expects. I'm moving both call sites to it with the same kind numbers, and I'm not rewriting either sort inline. This probably lets the old class be retired. I still need to confirm that nothing else references `SortComparator`.

The risk is the casts. Kind 2 casts both arguments to `String`, so I need to check that `ccaaList` holds only strings from index 1 onward, since the "all" entry is outside the sorted sublist. If it doesn't, the sort throws `ClassCastException`. I also need to read case 3 against the element type of `sharedCompanies`. The `subList(1, …)` call and the `size > 1` guard are unchanged. Tests should pin down the CCAA spinner order with "all" still first, and the order of ranking mode 3.